In the coupon list adapter, the view-type constant for the blank row after the coupon list is named as if it were the type for coupon rows. In fact it produces a 20dp spacer, and a doc comment on the footer item exists only to warn readers about that. The name misleads anyone who reads or extends the adapter, and it invites mixing it up with real item rows. I want the name to say what the row is, so the warning comment is no longer needed. Behaviour must not change.

Right now the adapter defines three extra view types offset from aType: headerViewType at +10000, emptyViewType at +20000, and itemViewType at +30000. footerItem is built with itemViewType. In createViewHolder, that type produces a plain View that the comment there calls a blank spacer shown after the coupon list. The doc comment on footerItem admits that the name is wrong. Someone working on real coupon rows, which go through the base class via super.handlesType, could easily reach for itemViewType and get a spacer.

The fix is a rename, not a change in behaviour. I'll call it spacerViewType and keep the same offset of aType + 30000, so the integer values and the routing stay exactly as they are. I considered renaming footerItem too, but other code may use it, so I'll leave it alone. With the type named spacer, a footer item of spacer type reads naturally. The apologetic doc comment can then go. The comment in handlesType already calls these the header, empty and spacer rows, so it will match the code after the rename.

Every use has to move together: the property itself, the footerItem definition, the handlesType check, and the branch in createViewHolder. It's probably worth searching the project for any outside reference to itemViewType on this adapter before finishing. A test should confirm that footerItem's viewType still equals aType + 30000, that handlesType returns true for it, and that createViewHolder still returns the spacer view for it.